Several names in the main activity say something other than what they hold, which makes the code hard to follow. The helper that fills both currency spinners, and its selection listener, are named after a "todo". The text box in the end-of-game dialog, where the player types a nickname for the online ranking, is named as if it were a map. A local buffer in the percent conversion uses the member-field "m" prefix. Please rename these so each name matches its role, with no change in behaviour. Similar misleading names in related classes should get the same cleanup.

Today the method that sets up a currency spinner is called setSpintodo. Its doc comment says both currency spinners list the flags in mCurrencyIds order. It builds rows from mCurrencyIds, sets an adapter, attaches spntodoOnItemSelectedListener and returns rows. The currency dialog calls it once for mSpnCurrencyBase and once for mSpnCurrencyTarget, then sets each selection with getCurrencyPosition. Nothing about a "todo" is involved. The name is unclear and does not tell a reader that this is the currency setup, so I rename the method and the listener field to say "currency".

The result dialog builds an EditText called editTextMap. It is filled with mNickname, has the hint "NickName(Alphabet)", and its text goes to sendLankingData together with mMaxResult when the player taps "OnLine". It holds a nickname, so it should be named for the nickname. It is captured by the anonymous OnClickListener, so it has to stay final, and the new name must be used in the click handler as well as in the layout calls. Otherwise the code will not compile.

In the percent handling, mCalcdataNew is a local String. It is declared inside the method, reset to "" before each of the two percent passes, and copied into mCalcdata at the end of each pass. The "m" prefix is used elsewhere for real fields such as mCalcdata and mNickname. That makes the local look like shared state, which matters when reasoning about a conversion that changes mCalcdata in place. I drop the prefix and call it calcdataNew. The comment before the first pass names this variable, so it has to change too, or it will point at a name that no longer exists.

I am only renaming, because each of these is a misleading name and not a logic error. I also keep the calculation itself the same: the intfindper bookkeeping, the substring bounds, and the "*0.01" wrapping stay exactly as they are. Changing the percent algorithm while renaming would mix a risky change into a safe one. The same idea covers the related classes. The doInBackground parameters in HttpReqTask and VibratorTask become params. In ResultDao, the Result arguments and locals named rireki become result. The flag and the caught exception in UtilityString.checkNum get clearer names. AnimationHelper's method that slides toward the bottom is renamed to match how Kubun.outToButtom uses it, and Kubun's call has to follow that rename in the same change.

For the rename to be complete, I still need to search the whole project for setSpintodo, spntodoOnItemSelectedListener, and AnimationHelper's old method name. Any caller I miss breaks the build. The listener is an instance field with an initializer, and setSpintodo reads it when the dialog opens. Renaming both together keeps that link. Field order does not matter here, because the dialog opens after construction. Local names like editTextNickname and calcdataNew cannot be seen outside their methods, so they carry no outside risk.

No behaviour should change, so tests should check the behaviour stays the same. The project must compile. Opening the currency dialog must still fill both spinners and react to a selection through the listener. The result dialog's "OnLine" button must still send the typed nickname along with mMaxResult. The percent conversion should still give the results its comments describe: "(200+10%)" becomes "(200+(10*0.01))", and the parenthesised case becomes "5*((1+2)*0.01)". ResultDao save, delete and list should return the same rows as before.